The view models, SharedViewModel among them, are still built by hand or by some other factory setup, outside Hilt. Screens should be able to get each view model, with its constructor dependencies, straight from Hilt. That way construction is handled in one place and stays consistent across the app.

SharedViewModel has a plain primary constructor that takes only an Application and passes it to BaseAndroidViewModel. Hilt has no way to create it, so whatever builds it today has to supply the Application itself. The same holds for the other view models in the app, such as DrugsViewModel, CmeViewModel, PaywallViewModel and CountrySelectionViewModel. Their constructors take repositories, use cases, SharedPreferences, wrappers or managers. I'm marking each class @HiltViewModel and putting @Inject on its existing constructor. That lets Hilt's view-model factory build them, and the constructor signatures stay the same. Hilt can supply Application by default, so SharedViewModel needs no new binding.

Some things still need a look. The dependencies the other view models ask for, such as SharedPreferences, CountryManager and the use cases, probably need Hilt modules or @Inject constructors of their own. The hosting activities and fragments need @AndroidEntryPoint, and any manual factories or existing DI registrations for these view models should go. Because SharedViewModel is shared, callers should keep getting it through an activity-scoped delegate so all fragments see one instance. A test should check that the Hilt graph compiles, and that an activity-scoped SharedViewModel is the same instance across fragments.